Six NPAccount sign-in test classes each repeat the same Robolectric setup. Each one builds an ExampleHost and an ExampleAuth, initializes the account, clears the session user, and closes the host after each test. When this start state changes, all six must be edited the same way. I want one shared place that defines "NPAccount initialized, nobody signed in" for these tests, with each test file keeping only its own checks.

Today NPAccountNexonSNTest carries its own @RunWith(RobolectricTestRunner), private lateinit host and auth, a printed map fed by the ExampleAuth callback, a @Before that awaits host.account.initialize and calls NXToySessionManager.getInstance().onUpdateUser(null), and an @After that closes the host. The login selector test has the same block, including the printed map. The provider, form, sign-out and sign-in tests have it too, except that their ExampleAuth callback discards what is printed.

I'll move this into an abstract base class in the same package, SignedOutTest, annotated with the runner. It holds host, auth and printed as protected members, plus the @Before and @After. Each test class then just extends it. I'm using a base class rather than a JUnit rule because the tests reach host, auth and printed directly, and inherited protected fields keep those bodies unchanged. The catch is that the tests which used to pass a no-op callback will now record into printed as well. They never read it, and each test gets a fresh instance, so that is harmless.

Each file then drops the imports it no longer needs. NexonSN keeps NXToyResult only where its own code still uses it, and drops NXToySessionManager. Helpers such as nexonSN read printed just as before. The existing tests should pass unchanged, which confirms the shared setup matches the old per-class setup.